Tests built on the shared test base cannot drive the lifecycle of an activity that next() launched, because only the activity instance is returned and its controller is discarded. A test such as checking expired-download cleanup when the home screen resumes needs to pause and resume that activity.

Right now next() waits for the application to report a started activity and checks the intent's component class. It then builds the activity with Robolectric.buildActivity(activityClass, intent).setup() and returns only get(). The ActivityController is thrown away, so a test holding the returned activity has no way to call pause() or resume() on it. The expiry test needs exactly that: save an old downloaded chapter, toggle CONFIG_PRO_VERSION, and call pause().resume() on the home activity so its onResume cleanup runs.

I'll keep next()'s return type as it is, so existing callers like startHome are untouched. The controller will go into a public static field, started, typed ActivityController<? extends Activity> and documented as the last one next() launched. Returning the controller would change every call site. A static field also matches how backend is already held. The field is overwritten on each call, so a test has to read it right after the start it cares about. The expiry test should pin that two resume cycles behave differently depending on pro status.